The Douban movie stats model shows stale numbers. When a successful response has a non-empty list but no matching movie/wish or movie/collect entry, the wish or collect count keeps its value from an earlier response. Every successful response should reflect only its own data, with missing entries shown as 0.

When errorCode is 0, the model casts data to DbMovieListEntity and, if getItemlist() is non-empty, scans the entries to set wishCount and collectCount. According to the current comment, the counts go back to 0 only when the list is null or empty. In the non-empty branch nothing clears them first. A response containing, say, only book/wish and movie/collect therefore leaves wishCount at whatever the previous response set. That is the bug.

The fix is to zero wishCount and collectCount at the start of the non-empty branch, beside the local count, before the loop runs. Resetting right before the scan keeps the early-stop logic unchanged. The comment also has to change so it says counts are reset on every successful response. I should check that the null or empty path really does reset them elsewhere, as the comment claims. A test should make two calls in a row: the first sets wish=12, the second has a non-empty list with no movie/wish entry. The test then checks that wishCount is 0 while collect still parses.